Making an already-shared user a manager isn't covered by any test. I want a test proving the request goes to the share-user update endpoint with the manager role and the user's email, and that the list then shows the new role after loading finishes.

The test class already builds a model with `model()`, makes users with `user(email, token)`, and records outgoing calls in `requests` as path and body pairs. Its other tests probably check adding or removing users through the same recorder. No test covers changing the role of someone already in `userList`. That gap matters because a wrong path or body would send the role change to the wrong place while the list still looks right. So I'll use the model's real steps. I add ann to the list, select her with `selectUser(ann, true)`, set role "A", and call `updateShareUser()`.

The call is asynchronous, so I wait with `standin.until`. The wait ends when the single entry in the list has role "A" and `isLoading` is false. That rules out reading the state mid-update. Then I check that exactly one request was made and that its path is `/share-user/update`. I also check that the body contains "Manager" and her email. The test should also make sure code "A" maps to "Manager" on the wire. I only check that these strings appear in the body, not the exact JSON layout, so the test still passes if the field order changes.